The second parameter of Period.dateRanges is called nextMonthStartsOn, and some subclasses call the first one thisMonthStartsOn. Neither name matches how the values are used. ThisFinancialYearPeriod treats the second as the start of the financial year. The names mislead implementers, so they should say what the values mean.

Right now ThisFinancialYearPeriod.dateRanges takes today and nextMonthStartsOn. It builds one DateRange from nextMonthStartsOn to twelve months later minus a day, for example 1 April through 31 March. So the second argument is really the financial year start, not the start of next month, and the code comment already has to explain that. LastMonthPeriod and CustomPeriod go further and name the first argument thisMonthStartsOn, although the abstract declaration in Period calls it today.

I'm only renaming parameters. Behaviour stays the same, and so do signatures, since Java parameter names don't affect overriding. I'll name the pair today and financialYearStart everywhere: the abstract declaration in Period plus ThisFinancialYearPeriod, LastMonthPeriod, CustomPeriod, FinancialYearComparisonPeriod and YearToDatePeriod. The comments that mention the old names need updating too. Callers probably need a look to confirm they really pass the financial-year start. Existing tests should pass unchanged. A useful one to pin down is that a 1 April start gives a range ending 31 March of the following year.